The history adapter still imports and refers to the old helper class `AppHelper` for the SMS and call type constants. The rest of the app uses `RefreshMeHelper` for these now, so this adapter no longer lines up. It should use the same helper so the project builds consistently and the history icons are still chosen the same way.

Today `HistoryArrayAdapter` decides each row's icon from `event.eventType`. It compares the type against `AppHelper.SMS_TYPE` and `AppHelper.CALL_TYPE`, then uses the parsed description code to choose between the received and outgoing message or call drawables. The sibling adapters (`HistoryAdapter`, `ContactHistoryAdapter`, `ContactHistoryPagerAdapter`, `DeleteEventListener`) are all moving to `RefreshMeHelper`, and the service and provider code already use it. This file has to follow, or it is left depending on the old name. I am keeping the change narrow. I swap the import and the two constant references and leave the branch logic as it is, rather than reworking how types are matched.

What still needs a look is that `RefreshMeHelper` exposes `SMS_TYPE` and `CALL_TYPE` with the same values `AppHelper` had. If it does not, rows would quietly lose their icons. A good check is one test that feeds an SMS event and a call event with description codes 1 and 2 and asserts the expected drawable for each. The existing `Integer.parseInt` on the description is untouched.